The location-update callback for the map screen is built on helper types with unclear names, such as m5.b_2, e6.a_2, s5.i_2, androidx.lifecycle.n1_2 and p8.e0_2, instead of the real libraries. That makes it hard to read and review. It also ties the build to classes that the neighbouring map-screen code is moving away from. The callback should use the standard Play services location callback, the Kotlin runtime null checks and the usual coroutine launch on the view model's scope. Its behaviour for fixes, jumps, icons and the delayed flag must stay exactly as it is.

Today `LocationUpdateCallback` extends `m5.b_2` and overrides `onLocationResult(LocationResult)`. From that signature, `m5.b_2` is probably the Play services `LocationCallback`. Every null guard goes through `e6.a_2`. The parameter check is `h`, the plain not-null assertion on each `getLastLocation()` result and on `previousLatLng` is `e`, and `C("binding")`, always followed by `throw null`, handles an unset binding. When a jump is detected, the delayed flag coroutine is started with `s5.i_2.n(androidx.lifecycle.n1_2.e(viewModel), p8.e0_2.b, 0, new DelayedFlagCoroutine(...), 2)`. The logic around these calls is simple and well commented. It covers the distance from the previous point scaled by 1000, the accuracy threshold of 21.0F, and the 6 s and 7 s timing window. The opaque helpers are the only thing that makes the file hard to follow.

The need is consistency and readability. The neighbouring map-screen classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `BuildersKt`, `Dispatchers`, `CoroutineStart`, `ViewModelKt`, `Lambda` and `Function1`. This class should follow so that the screen depends on one set of library names. I map each helper one-to-one and leave the surrounding code alone. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `C` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that call stays, because the compiler does not know that the call never returns. Rewriting the repeated `getLastLocation()` calls into a single local would be tidier, but it is a separate refactor. Keeping the structure makes this change easy to verify.

The coroutine call needs the most care. The `0` argument and the trailing `2` look like a start value plus a defaults bitmask over the generated launch overload. The intent reads as launching on the view model's scope with the default start. I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(flagViewModel)`, `CoroutineStart.DEFAULT` and the same `DelayedFlagCoroutine`. For the dispatcher I use `Dispatchers.getIO()`, which matches how the same `p8.e0_2.b` slot is being rewritten in the sibling callback. It is still worth confirming that `p8.e0_2.b` really is the IO dispatcher and not Default.

Several edge cases must behave the same as before. If `getLastLocation()` returns null, `checkNotNull` throws a NullPointerException, just as the old assertion presumably did. Nothing should start tolerating null silently. `previousLatLng` is still replaced on every fix, whatever its accuracy. An unset binding still throws an exception that names "binding". The 20 m jump limit, the 21.0F accuracy cut-off and the hasFix rules are not touched.

Some things remain and should be handled separately. The distance helper `com.bumptech.glide.e_2.p` stays. Its name is unclear and it probably deserves its own pass once its formula is confirmed. The superclass swap needs `LocationCallback` to be a real class with an overridable `onLocationResult`, and whatever registers this callback with the location client should still accept it. That registration code needs a look. Other files that still import the helper packages keep compiling for now, but they should follow the same mapping.

A test should pin down behaviour, not names. Feed a `LocationResult` with accuracy under 21 and check that `hasFix` becomes true. Feed two fixes whose scaled distance exceeds the 20 m limit and check that the wifi icon turns yellow and that `DelayedFlagCoroutine` runs on the view model's scope. A null last location should still fail with a NullPointerException. A test with a test dispatcher that asserts the launch happens off the main thread would also catch a wrong dispatcher choice.